CardSortService, which loads the bundled card_sort.json into the card-sort store, is written against unreadable single-letter Realm calls (v.X, realm.a, realm.R, realm.t, c0(...).g()) and imports from old packages. Other classes and the new Robolectric tests use io.realm.Realm and the app.common.game.core packages, so this service should use them too, keeping its behaviour the same.

Right now loadCards opens a realm with v.X(ViewAnimator.getCardSortConfig()). It opens card_sort.json from assets, calls realm.a, realm.R(CardSortItem.class, stream) and realm.t. Then it logs the count from realm.c0(CardSortItem.class).g().size(). These read like begin transaction, createAllFromJson, commit, and where(...).findAll(). I will make that mapping explicit with the real Realm API: getInstance, beginTransaction, createAllFromJson, commitTransaction, where().findAll(). I will also move the CardSortItem and ViewAnimator imports to app.common.game.core.bean and app.common.game.core.util, which match MainActivity and the tests.

I am only changing names, not control flow. If opening the asset fails, the IOException is still caught and the count is still logged after the try block. A failure after beginTransaction would still leave the transaction open, and this change does not address that. The launcher test needs the new types: it runs onHandleIntent on the service, then checks that the CardSortItem count in the card-sort realm has grown.